In the OYC bar fragment, an empty ring slot can share a leg with a slot that holds a coloured ring. When that happens, the coloured ring on the same leg disappears from the display. Only the empty slot should be hidden, so that the partner ring stays visible and the band combination reads correctly.

Right now, when a slot has no ring colour, the code calls hideRingSlot(slot). The comment I'm adding says the leg container is shared, so hideRingSlot probably hides that shared container, not just the one frame. Slots 1 and 2 pair up on one leg, and so do 4 and 5. If one of a pair is empty while the other has a colour, hiding the empty one takes the coloured one away too. I still need to look at hideRingSlot to be sure of this.

My fix is to check the partner slot first. If the partner has a non-empty colour from viewModel.getBarCode().getRingColor(partner), I set only ringButtonFrames[slot] to INVISIBLE and give it the background colour. INVISIBLE rather than GONE keeps the layout in place. If the partner is empty too, or the slot has no partner (slot 0 and anything else fall to -1), I keep calling hideRingSlot as before. I'm not changing hideRingSlot itself, because other callers may want the whole container hidden. A test should check that with slot 1 empty and slot 2 coloured, slot 2 still shows; that with both empty, hideRingSlot still applies; and that slot 0 behaves as it does today.